Two voice-room behaviours have no test coverage. When a user in a room presses back, the app should ask whether to leave or minimize, with a minimize option shown beside leave. Confirming leave should return to the main screen and remove the user from the room's online list. The room owner's black list should show a blacked user and should let the owner remove them, which updates both the list and the room state. Both flows should be pinned so they cannot silently regress.

I am adding two tests to VoiceRoomJobsTest, using the same style as the existing ones: an AppRunner script, then checks against both the UI and VoiceRoomRoutes.state. For the back flow, I enter a room as "Backer" and send back. The current screen should still be ChatRoomUI, since a dialog is asked for and the room has not closed yet. The view "f6" should be shown, which is the minimize option. Tapping "es" twice should confirm leave. After that the current screen should be MainActivity, and the room's online set should no longer contain me. I give the steps 1500 ms, because leaving probably happens asynchronously. The view ids are unclear in meaning, so I keep a comment next to "f6".

For the black list, I create a room owned by "Keeper" and have "Yan" enter it through VoiceRoomRoutes.enter. The script opens the member list, picks the first entry, blacks the user, goes back, and opens the black list. I check two things: the server-side black set holds Yan, and the texts gathered from "a4f" contain "Yan". I check both because the list could render from stale local data. Then I tap the remove control "fo" inside the first row and assert that the state and the list both drop Yan. The second check confirms the list refreshes after removal, not just the backend.